The capture callback that drives the custom camera view does not build against the types the camera view really uses. It refers to a result-listener type that no longer matches the field it reads, to an unclear mode type for video and picture switching, and to an opaque runnable for starting the recording. Recording start, recording errors and the switch back to photo mode must keep working, using the flow camera library's listener and the app's capture mode enum.

Today `onRecordStart` sets `cameraView.o` to `uc.i_2.VIDEO`, swaps the record button background to the recording icon, shows `y_3`, and 100 ms later runs `androidx.camera.core.impl.f_2` built from this callback. It is unclear what that runnable does, and it sits in an unrelated package. `onRecordError` reads `cameraView.E` as a `CameraResultListener`. `onPictureMode` hides `u` and sets `uc.i_2.PICTURE`. The camera view's listener field is moving to the library's `FlowCameraListener`, and the code that checks modes compares against `app.camera.CaptureMode`. So these references no longer line up, and the callback has to follow.

I switch the import to `FlowCameraListener` and use `app.camera.CaptureMode.VIDEO` and `PICTURE`. I also replace the opaque runnable with a lambda that calls `o.startVideo()`. I could keep an equivalent runnable class, but a lambda states plainly that the recording starts once the mode change has settled. It also drops the dependency on a class whose behaviour I can't read. The 100 ms delay stays, and so does the order: mode first, then the UI updates, then the delayed start. I still need to confirm that `setMode` accepts `app.camera.CaptureMode` and that `E` is now declared as `FlowCameraListener`. The sibling listeners change the same way.

Behaviour that stays the same: `onRecordError` still does nothing when `E` is null, and otherwise reports code 0 with the fixed message and a null cause. A test should check that `onRecordStart` sets VIDEO mode before `startVideo` runs, and that `startVideo` runs exactly once after the delay. It should also check that `onPictureMode` hides `u` before switching to PICTURE, and that an error with no listener makes no call.